The review-info observer refers to Kotlin runtime types through short, unclear aliases. The property-reference array is typed as `i_2[]`, the unit result is cast to `m_2`, and trimming calls `l_2.y0`. These names say nothing about what they are, which makes the observer hard to read and hard to keep in step with the sibling observers and fragments that use the same types.

The observer should name the real Kotlin types and functions for these roles: the property reference, Unit, and string trimming. It should behave exactly as it does now.

The observer handles two streams, and `kind` picks which one. In case 0 it casts the value to ReviewInfoData, reads `MosInvestorReviewInfoFragment.bindingProperties` into an array typed `i_2[]`, fills the category and contact fields, and trims the built full name with `l_2.y0(built).toString()`. In the default case it casts the value to SingleUseValue. When `consume()`, cast to `m_2`, is non-null, it sets the tax-number error on `taxNumberInputLayout`. The behaviour is fine. The only problem is that `i_2`, `m_2` and `l_2.y0` hide what they are: Kotlin's KProperty, Unit, and the string trim function.

I plan to swap the imports for `kotlin.reflect.KProperty`, `kotlin.Unit` and `kotlin.text.StringsKt`. Then I will use `StringsKt.trim` for the trim call and `Unit` for the cast. I could have kept the aliases and added comments instead. I chose not to, because the related files, RequestInfoObserver, RegistrationLegalCompanyInfoFragment and ItemClickHandler, are moving to the real names together. A per-file workaround would leave this observer as the odd one out.

The array type has to match the declared type of the fragment's `bindingProperties` field, so MosInvestorReviewInfoFragment probably needs the same change to KProperty[]. I still need to check that. The null check on `consume()` has to stay exactly as it is: only a non-null value shows the error, and null leaves the layout untouched. The `c_2` helper and the other imports keep their current names.

A test should pin down four things. The full name is trimmed of its trailing space. The category text and hint are set. The tax-number error appears only when `consume()` yields Unit. A second consume leaves the layout alone.